The find-tab test only checks that tapping the third cook-category tile produces an intent naming the list screen with tag "汤 粥". It never checks that the screen actually opens and shows matching recipes. The test should prove the user lands on a working list with the expected titles.

Right now the test clicks row 2 of `find_cook_xrv`, pulls the next started intent through `shadowOf(main)` and asserts the component class and the "tag" extra. That passes even if `CookListActivity` crashes on launch or leaves `cook_xrv` empty, because nothing is ever built. I want to follow the intent into a live activity. I'll use the `follow(main)` helper and read the tag from its own `getIntent()`. Then I'll collect the first three `item_like_title` texts from `cook_xrv` and expect exactly "玉米排骨汤", "皮蛋瘦肉粥", "番茄蛋花汤" in that order.

This probably depends on fixture data serving those recipes for that tag, so I need to check the fixtures. Comparing an ordered list also pins down the sort order. I'm dropping the explicit class-name check. If the wrong activity opens, `cook_xrv` should be missing and the test fails anyway. The file needs an `Arrays` import, and the intent import may become unused.